The player never learns when a picture of a given size has actually been decoded. It only gets a stream of generic per-frame callbacks. It should be told once when the first frame is decoded, and again whenever the frame size changes, so it can react, for example by laying out the video view.

Right now `CameraHandler.onDecodeFrame` returns early if there is no handler. Otherwise it posts a Runnable to the player's handler thread for every decoded frame, which shows the playing state and notifies the callback. It carries no notion of frame size, so the player cannot tell the first decoded picture from the thousandth, or spot a resolution change. I keep the last decoded width and height in fields that start at zero. When the incoming width or height differs, I update both and send empty message 101 to the handler. I do this before the existing post. A message is cheaper than a per-frame Runnable, and it can be handled in the player's existing message switch. Because both fields start at zero, the first real frame always fires. A frame reporting 0×0 would not fire, which seems acceptable.

`onDecodeFrame` probably runs on a decoder thread, and nothing in this change moves the fields onto another thread, so a plain int is fine there. The player's handler still needs a case for 101; that is probably code elsewhere I have to add. A test should check three things: a single 101 for repeated frames of the same size, a second 101 on a size change, and nothing sent when the handler is null.